The edit-profile screen with Instagram linking can crash with a NullPointerException while binding. This happens when Instagram is connected but the Instagram visibility value is null, for example when no Instagram view model is set. A null visibility should fall back to the normal safe handling, so the screen shows instead of crashing.

When `viewModelIsInstagramConnectedGetValueUnboxed` is true, the binding picks `instaViewModelInstagramVisibilityGetValue`, which is an `Integer`. Otherwise it picks `android.view.View.GONE`, a primitive `int`. Java's typing rule for a conditional with one boxed and one primitive operand makes the whole expression `int`. So the `Integer` branch gets unboxed on the spot, and a null value throws before any later safe-unbox step runs. The comment that follows says a null visibility should unbox to 0 (View.VISIBLE) and leave the section visible. That intent cannot hold while the null is unboxed inside the ternary.

I want both operands to be the same boxed type, so I wrap the constant in `java.lang.Integer.valueOf`. The expression then stays `Integer`, and a null passes through untouched. I should check that the target variable is declared as `Integer` and that its later reads go through a safe unbox. If either is missing, the null still needs handling further down. A test should bind with Instagram connected and a null visibility (or no Instagram view model) and assert there is no crash and the section is visible. A second test should bind with Instagram not connected and assert it still resolves to GONE.